The order-sum code treats product counts and sum results more loosely than it needs to. Total quantities across warehouses are read through Java-style getter calls such as `getFromAllWarehouses()` rather than as plain Kotlin properties. The sum-listing methods return lists of nullable `Sum` entries even though each call only creates real sums. Every caller therefore has to allow for nulls that never occur.

I want this code to read as idiomatic Kotlin and to return non-null sum lists. Callers should be able to rely on the types. Quantities, sums and margins must come out exactly as before.

`OrderSumProvider` reads the all-warehouse quantity of a `ProductCount` in two places. The first is when computing sums with a null `warehouseId`, where the comment says the quantity is summed over every warehouse. The second is in the margin calculation, which always uses the all-warehouse total. `ProductCount` is turning its `getWarehouseIds()` and `getFromAllWarehouses()` functions into read-only properties, so both call sites here must switch to property access. The body stays the same, so an empty `countByWarehouse` still yields 0.0.

`getSums` and `getSumsInCurrencies` declare and return `List<Sum?>`, built from local `MutableList<Sum?>` lists. Their doc describes one `Sum` per currency, with an empty list when nothing qualifies, so the nullable element type only pushes null handling onto callers. I'll tighten both the declared return types and the local lists to `Sum`. This is safe for consumers that still take `List<Sum?>`, such as `SumToStringMapper.mapSumsToString`, because Kotlin's read-only `List` is covariant. Other callers that null-check elements will probably just get redundant-check warnings, but they still need a look. The behaviour with no configured currencies, a single unconverted total that may throw, is left untouched.

In the margin path I'll pass the cost price category id and the product id set to `getProductPricesBlocking` positionally rather than by name. I'm keeping the order `costPriceCategoryId` first, then the keys of `currencyToTargetCurrencyPricesMap`, and a null result still returns an empty map. The call-site order must match the callee's parameter order, so I'll confirm that against its declaration. Tests should pin down four things. A null `warehouseId` must give the sum across warehouses, and an empty count must give 0.0. `getSums` must return an empty list when nothing qualifies and contain no nulls otherwise. The margin must still come back empty when no cost prices are found.